Downloads currently treat any HTTP response as a success. When the server answers with an error status such as 404 or 500, the error body is saved or cached as though it were the requested file. Error responses should instead be reported as download failures.

Both download paths in DownloadUtil, the one that writes through a FileOutputStream and the one that writes into a DiskLruCache.Editor, take response.body().byteStream() and begin copying without checking the status. So a non-2xx reply, whose body is usually an HTML or JSON error page, gets written to disk and reported through the success path. Each try block already has a catch that reports failure, which the existing comment about edit returning null relies on. Throwing an IOException inside the try therefore reuses that failure reporting instead of adding a new callback branch.

I check response.isSuccessful() right after obtaining the stream. That way the stream is already assigned to is and whatever cleanup handles it probably closes it. I put the status code in the message. The check comes before contentLength and before the cache edit, so no partial file or cache entry is started. A test should serve a 404 and assert that the failure callback fires and that nothing is stored for either path.